The home screen's search bar does nothing when tapped. Tapping it should open a web search screen. There the user can type a query and see suggestions, use voice input, revisit recent searches, and send the query to the browser. Today the bar looks interactive but leads nowhere.

In Launcher, onCreate wires a click listener onto the app grid that calls startActivitySafely, and another onto settings_button. The search_bar view gets no listener, so tapping it does nothing. The search screen itself is a new SearchActivity in the search_screen package. It is built around an ISearchContract view and presenter, with SuggestionService fetching suggestions from the server's /suggest endpoint and SearchUtils building the browser intent. The launcher only needs to hand off to it. I'll add an OnClickListener on R.id.search_bar that starts SearchActivity with an explicit Intent built from Launcher.this, matching the style of the neighbouring anonymous listeners.

A plain startActivity is enough, since it is our own activity and not a third-party app. SearchActivity probably still needs to be declared in the manifest, and the layout should be checked to confirm it really has a search_bar id. SearchTest covers the suggestions, the submit-and-store flow, and voice search. A small launcher test that clicks search_bar and asserts the next started activity is SearchActivity would pin down this wiring.